The store-front combining code in StoreFrontRepository reads its buffer size from an unclear static field and checks it through an unclear helper. Both should come from the standard RxJava buffer-size setting and positive-value check, so the code is readable and follows the library's configured default.

Right now the method builds a local and a remote store-front publisher and combines them with combinerFunction. It reads the buffer size twice from hu.f_2.a and validates bufferSize with dt.a_2.J0 before passing it to ru.g0_2. Those names tell a reader nothing. They are probably just aliases for Flowable.bufferSize() and ObjectHelper.verifyPositive, but I can't be sure unless I check their definitions. If they ever diverge from the library, the default could be wrong. I'll call io.reactivex.Flowable.bufferSize() for both defaultBufferSize and bufferSize, and ObjectHelper.verifyPositive for the check. That reuses what RxJava already honours through its rx2.buffer-size property, instead of keeping a local copy.

The publisher order, local then remote, stays as it is, because both the combiner and mergeStoreFronts depend on it. The rest of the pipeline also stays the same. Other uses of hu.f_2.a and dt.a_2.J0 elsewhere probably need the same treatment. A test should assert that the merged result keeps local-first precedence and that the combining stream receives a positive buffer equal to Flowable.bufferSize().